The checkout start tests each carry their own copies of the same view helpers. These helpers wait for a view to be shown, collect the views of the activity and of the sheets over it, and walk a view tree. The tests also repeat the same steps for filling in the contacts and placing the order. The copies have already drifted: one waits with a bare idle loop, another with a 60-second wait. Each new checkout test copies them again. The courier checkout test should use the shared test helpers instead, and should keep checking the same flow.

The courier checkout test currently defines three private helpers at the bottom of the class. The first, find, polls through compose.waitIdle until the activity lookup returns a view that is shown, then returns it. The second, screen, gathers the activity's decor view along with the decor views of every DialogFragment's dialog, found by walking the fragment managers recursively, and flattens them into a list of views. The third, views, walks a view tree. The order-form test has near-identical private copies of these, using a compose.waitUntil(60_000) loop with idle(). The placeOrder helper in the shared di test utilities has its own local copies, nested inside the function. That makes three versions of the same code, and they already differ in how they wait.

Contact filling is duplicated in the same way. The courier test clicks ViewIds.x and waits for "Email". It types "Anna" and "anna@example.com" into the Name and Email fields and taps save. It then waits for a TextView that contains the email, and finally clicks ViewIds.k to make the order. placeOrder performs the same steps.

My plan is to lift these helpers to top-level extensions in ru.sylalio.lanmenix.di, next to signIn and buy. The new helpers are waitForView on the compose rule, a public screen, and fillContactsAndOrder. The order-form test also needs waitForText, openOrderForm, choosePayment and makeOrder. In the courier test, every find call becomes compose.waitForView(scenario), and the contacts block becomes compose.fillContactsAndOrder(scenario). The three private helpers go away. texts stays local, because only this test reads the interval brief that way. Keeping the functions private in each class and only deduplicating inside each file would leave the drift between tests in place. Putting them in the shared utility file lets placeOrder use the same code too, instead of its nested copies.

The shared waitForView has to wait at least as long as the most patient caller. Otherwise the order-form test, which used 60 seconds, could start timing out. It should also keep the "isShown" condition rather than just checking for non-null, because the payment sheet and the interval brief exist before they become visible. Accepting ActivityScenario<*> keeps it usable from placeOrder, which takes a star-projected scenario. screen has to stay recursive through child fragment managers, since the payment sheet is probably a nested dialog fragment. fillContactsAndOrder must still wait for the saved email to appear before it clicks ViewIds.k, or the order could be submitted before the contacts are saved.

Other changes follow from this. The order-form test drops its TextView, hasSetTextAction and performTextInput imports. The courier test imports fillContactsAndOrder, screen and waitForView. Its own Compose text-input imports probably become unused and should be checked. placeOrder should be rebuilt from the shared pieces, keeping its pharmacy result emission and its scroll in the payment list. In a separate cleanup, the edit-course test drops its search endpoint and its search steps.

No behaviour is being tested anew, so the existing tests are the check. The courier test must still select cash, save the contacts and reach the thank page for order 1001. The order-form and pickup placeOrder tests must pass unchanged through the shared helpers.